When a new organization is created without a browser, for example by a batch upload job, setting its country or state fails or is lost, because the organization has no detail yet at that point. Headless creation should work the same way the web form does.

Work without a browser is being routed to the gateway family's form services, so jobs such as batch uploads will now go through OrganizationFormService. In the browser, OrganizationForm gives a new organization its OrganizationDetail. This service already makes sure the detail exists before the values are set. But the country and state are objects the detail refers to, and they are probably resolved and set in processParentEntity. That probably runs before the value-setting step, so with no form involved the detail is still null when they are applied.

I will override processParentEntity and create an OrganizationDetail only when getOrganizationDetail() returns null, then delegate to super. I check for null rather than using the createEntity flag, so an existing organization keeps its detail and any odd entity without one is handled too. Creating the detail in the Organization constructor would affect every load path, so I keep the fix in the service. A test should create an organization headlessly with country and state and check that they end up on a new detail. It should also check that an existing detail is not replaced.